Linking a file asset to a voucher, deleting a voucher with its assets, and deleting a voucher's assets of a given type do not reliably change the database. The SQL runs through the DAO's raw query path, which is meant for reading results, so the inserts and deletes may never take effect and nothing reports a failure. Links can go missing, and deleted vouchers can leave rows behind in vouchers, file_assets or voucher_to_fileasset. These write operations should apply every time. The button, directory and daily-activity DAOs use the same pattern and need the same fix.

In VoucherDao, every write goes through queryRaw: the INSERT in linkFileAsset, the three DELETEs in the voucher cascade, and the two DELETEs in deleteFileAssetsByType. queryRaw is the read path of the DAO. It returns a results object that these methods throw away without iterating or closing. On Android, a raw query is probably only run when its cursor is stepped, so a write sent this way can silently do nothing. At best the caller cannot tell whether it worked, and an unclosed result is left behind as well.

The fix is to send each of these statements through updateRaw. That is the DAO's entry point for statements that change data: it runs the statement right away and returns the number of affected rows. I'm not wrapping the SQL in a custom executor or using executeRaw, because updateRaw already sits on the same RuntimeExceptionDao base and takes the same string-plus-arguments shape. That matters in deleteFileAssetsByType, where the type is bound to the ? placeholder and must still be passed as an argument. The SQL text itself stays exactly the same, so only the way it is run changes.

Order matters more once the statements really execute. In the voucher cascade, assets are deleted first by joining through voucher_to_fileasset, so the join rows must still exist at that point. Only then are the links deleted, and the voucher row last. In deleteFileAssetsByType, the second DELETE removes links whose fileAssetId is no longer in file_assets, so it relies on the first DELETE having actually run. The existing comment says linkFileAsset does no duplicate check; that behaviour is outside this fix. ButtonDao, DirectoryDao and DailyActivityDao build their link and cascade statements the same way, so they get the same switch to updateRaw. Any other DAO that sends writes through queryRaw should be checked too.

A test should link an asset to a voucher and confirm a voucher_to_fileasset row now exists. It should run the cascade delete and confirm the voucher, its links and its assets are all gone. It should also delete assets by type and confirm that only that voucher's assets of that type, and their links, are removed, while assets of other types stay.